The test helpers are scattered and clumsy. Tests reach into a class named after an authorized user for sign-in, location, dialog texts and awaiting, even when none of that is about a user. Each test that sends a location wraps the call in its own try/catch that turns the exception into an AssertionError. Several test classes also carry an @After that resets Adobe's "purchased" flag. Some shared steps, like loading config and picking a region, live as static methods inside one activity test. I want one shared home for these test steps that every test can call directly, with the per-test boilerplate gone.

Right now BlackoutTest calls AuthorizedUser.signInAndPickProgramOnRspit in its @Before and AuthorizedUser.texts for the dialog lines. It also keeps a private sendLocation(zip) that calls AuthorizedUser.sendLocation(zip, false) and rethrows any exception as an AssertionError. DataManagerTest has the same wrapper as sendMockedLocation, with true instead of false. ConcurrencyMonitoringTest uses AuthorizedUser.await and texts. Its @After, like BlackoutTest's resetPurchaseAndClock, calls AccessEnabler.setPurchasedForTests(false) before clearing the computation scheduler handler. ScheduleActivityTest holds static loadConfigAndPickRegion and signIn helpers that other tests probably lean on through package access.

The duplication comes from two things. The helper class has a checked-exception signature, and it doesn't own resetting the state it sets. I'll collect these steps in a single TestSteps class. Its sendLocation(zip, mocked) will not throw checked exceptions, so callers can use it straight from inside waitFor lambdas. TestSteps also takes over texts, await, setLocationOn, signInAndPickProgramOnRspit and loadConfigAndPickRegion. ScheduleActivityTest then imports loadConfigAndPickRegion statically, and its Geocoder, LocationManager and reflection imports can go. I could have added the missing wrappers to AuthorizedUser instead, but the name misleads for steps like loadConfigAndPickRegion, which have nothing to do with a user. A neutral name fits better.

The purchase flag is the part to watch. If I drop the per-class @After that resets setPurchasedForTests, something else has to reset it between tests, or a purchase in one test leaks into the next. The likely place is AppTestBase, which every one of these classes extends. I still need to look at that and confirm it really resets. The scheduler reset stays per class, because only BlackoutTest and ConcurrencyMonitoringTest install the TestScheduler. That's why those @After methods shrink to resetClock. Any remaining callers of AuthorizedUser and of ScheduleActivityTest's old statics in other files have to move over too, or the build breaks.

No behaviour changes in the tests themselves. BlackoutTest still sends 15213, then 15222 after five-minute advances, and expects the "Blacked out" dialog and a switch to RSPIT2. DataManagerTest still sends 15213 as mocked and expects "Location error". So the check is that the whole suite passes unchanged after the move, run in any order. That order-independence is what shows the purchased flag no longer leaks between tests once the class-level resets are gone.